The forecast tabs show stale or repeated content. When the pager drops a tab's page and later rebuilds it, the weather, sea-forecast and flow lists should still hold each served row exactly once; today they may fill up again on top of what they already hold. Scrolled forecast rows also carry leftovers from earlier rows. A sea row can keep a hidden afternoon panel or another day's icon, and a zone row can keep a wind or wave arrow it should not have. Each row should show only its own panels, colours and icons, and tests should hold both behaviours in place.

The sea-forecast adapter has two branches. Whole-day rows take one path and morning/afternoon rows take another. The whole-day path hides bada_pm and bada_amWeather and colours the morning wind text. The split path never restores any of these. So a holder that last showed a whole-day row and is then bound to a split row keeps its afternoon panel hidden. When no icon code is given, the icon is picked by keyword matching on the text. The existing comment says that if no rule matches, the image is left unchanged, and that is the same recycling leak in another place. I fix this in Weather_SeaAdapter. The split branch now sets both views back to VISIBLE and copies bada_pmWindText's text colours onto bada_amWindText. Each keyword block now clears its ImageView before it tries any rule. That gives the view a neutral state that the matching can then overwrite.

Resetting at the top of each branch is better than restoring everything at the very start of onBindViewHolder. The resets sit next to the code that would otherwise leave things dirty, so a future rule can't slip in between. Borrowing the colour from the afternoon wind text avoids hard-coding a default colour. The split path probably never recolours the afternoon text, but that still needs a check.

The zone adapter probably has the same issue for zone_dirImg and zone_padoImg. A calm row with speed "0", a wave direction of "-", or a direction such as "북동북" that may map to no arrow should end up with no drawable. Today such a row probably inherits the previous row's arrow. That adapter needs a look and the same clearing treatment.

The other symptom is duplicated rows after a page is torn down and rebuilt. The pager detaches a fragment when it leaves the offscreen window and attaches it again later, and onCreateView runs again each time. My guess is that the tab fragments append served rows to a list that outlives the view, or that they re-run parsing and append the results again. Either way the counts would grow with each round trip. I want to confirm where the lists live in each tab and make sure a rebuilt view starts from, or reuses, exactly one copy.

For tests, I extend TabsTest. One test starts MainActivity for Incheon and waits until the flow chart exists. It then detaches and attaches every fragment with commitNow, which is what the pager does. It checks that the weather list still holds 24 rows, the sea list 4, and the first chart series 31 points. The other test drives the adapters directly. It creates one holder and binds a whole-day sea row whose text includes "비/눈" and so gets an icon. It then rebinds the same holder to a split row and asserts that bada_pm and bada_amWeather are visible and that bada_amImg has no drawable. For zones, it binds a row with an arrow, then a calm row with "-" waves, and asserts both images are empty. Then it binds the arrow row again and a "북동북" row, and asserts the wind image is empty. Small helpers build the rows, and every icon code is blank so that the keyword path runs.

Other tests change alongside this: WebPagesTest covers the temperature graph's backup page and the screen-on receivers, and MainActivityTest checks the intro and the mail type. In SuonGraphActivity, the backup-page fallback moves into onReceivedHttpError, limited to main-frame 500 responses that are not already the backup page. That way a failing image doesn't trigger it and the backup page can't loop.